The track loader no longer fits the rest of the app. It only reads a track when this session's log file exists, and it reads that file rather than the record the user picked. So tapping an older track in the history list shows nothing useful. It also fills shared fields and calls screens under names that no longer match MainActivity and the fragments, and it uses unclear graph-library names. The loader should read whichever record is being shown and fill the positions, path and speed series that the map and graph read. When there is data, it should tell the stats screen to refresh.

Right now `loadPoints` checks `MainActivity.logFileExists` and reads `MainActivity.trackFile`. It builds `MainActivity.latLngs` and `MainActivity.pointList`, and it returns an array of `com.jjoe64.graphview.b.b`. `loadInBackground` then wraps that array in a `com.jjoe64.graphview.b.d` stored as `MainActivity.series`. It runs `MapFragment.MapUpdateThread` directly and, when `series.h()` is false, posts a message to `HistoryListFragment.updateHandler`. The single-letter graph types and `h()` are unclear, and the shared state they point at doesn't match MainActivity any more. MainActivity now has `currentRecord`, `trackPositions`, `trackPath` and `speedSeries`, typed with `DataPoint` and `LineGraphSeries`.

The real problem is the guard. MainActivity's comments describe `currentRecord` as the record MapAndStatsActivity shows, either this session's log or an older one. HistoryListFragment sets `currentRecord` to the tapped file. Keying on `logFileExists` and `trackFile` means a picked history record is never what gets loaded. I will make `currentRecord != null` the condition and read from `currentRecord` itself. I could instead keep `logFileExists` and branch on `displayMode`, but that splits one question, "what is shown", across two fields that can disagree. `currentRecord` already answers it directly.

The rest is bringing names into line. The points become `DataPoint`, the series becomes a `LineGraphSeries<>` in `speedSeries`, and the emptiness check becomes `isEmpty()`. The map update goes through `SpeedMapFragment.MapUpdateThread`, since SpeedMapFragment is where the map now lives and it already holds a `TrackLoaderTask`. The refresh message goes to `StatsFragment.updateHandler` instead of the history list, because HistoryListFragment's handler now reloads the file list, which a track load shouldn't trigger. I still need to check that StatsFragment exposes `updateHandler` and handles an `obj` of Boolean true. I also need to check that `MapUpdateThread` reads `trackPositions` and `trackPath` rather than the old fields.

On edge cases, `run()` is called directly, so the map update still finishes on the worker thread before the emptiness check. That ordering has to stay. `trackPath` comes from `Arrays.asList(trackPositions)` and stays backed by that array. Position i and point i still come from equal-length columns. When `currentRecord` is null, the else branch applies and nothing is read. What that branch returns, and whether a `LineGraphSeries` built from it behaves, still needs a look before I rely on `isEmpty()` there. A record that exists but is empty should give zero-length arrays and no message.

A test should point `currentRecord` at a small log with a known row count. It should then check that `trackPositions`, `trackPath` and `trackPoints` all have that length and line up by index. It should check that `speedSeries` is non-empty and that exactly one message with `obj` true reaches the stats handler. A second case with `currentRecord` set to an older file while `logFileExists` is false must still load. A third case with `currentRecord` null must read nothing and send no message.